The image-loading helper calls Picasso through short one- or two-letter method names such as a, b and d. The Picasso library on the classpath does not expose those names, so the helper probably fails to compile and the app can't be built or launched. The sibling Universal Image Loader wrapper has the same problem. Every helper should keep its current behaviour, written against the library's real public API: URL, resource and URI loading, error and placeholder drawables, fit, no-cache loading, and resized RGB_565 centre-cropped loading. Then the app can be built and started again, for example under Robolectric.

Each helper in PicassoLoader chains calls like Picasso.a(context).a(url).b(drawableRes).a(drawableRes).a(imageView). These names mean nothing against Picasso's public API, which uses with, load, error, placeholder, fit, memoryPolicy, config, resize, centerCrop and into. While the names stay as they are, this class probably won't compile, and nothing that depends on it can run. The other wrapper, UniversalImageLoader, has the same trouble with its short class and method names, so I'll fix it alongside using ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.

I need each short call mapped to the right real method by argument type and position. The static entry a(context) becomes with(context), the Picasso 2.5-style accessor. I'm assuming the version on the classpath offers it, and that needs a check. The a(String), a(int) and a(Uri) calls become load. A varargs a(MemoryPolicy, MemoryPolicy) call becomes memoryPolicy, a(Bitmap.Config) becomes config, and a(ImageView) at the end becomes into. The no-argument b() becomes fit(), the two-int b(width, height) becomes resize, and the no-argument d() becomes centerCrop(). The pair b(res).a(res) is error followed by placeholder. In every helper both arguments are the same resource, so the order doesn't matter. I'll still keep b as error and a as placeholder everywhere, so loadResourceWithError and the fit variant with a placeholder still show errorRes and placeholderRes where they're meant to.

Behaviour should not change otherwise. The empty-URL check with StringUtils.isEmpty and the checks for drawableRes being non-zero and the URI being non-null stay as they are. loadUri still bypasses the memory cache with NO_CACHE and NO_STORE. loadUriResized still decodes as RGB_565 and crops to the requested size. I won't fold the helpers together or change the library version, because the aim is only to make the current calls resolve.

There isn't much logic here to unit-test. The useful check is that the app compiles and its launcher activity can be set up under Robolectric and moved toward the home screen. That means a test that launches the manifest's launcher activity against a stub server, idles the main looper, and dumps each screen's view tree and a PNG. A screen that shows a placeholder or a loaded image confirms the wrapper calls run.